The message centre view model still depends on a non-standard RxJava function type, `ObservableFunction` from `ax`, instead of the library's own API. The wanted outcome is that the video-message send chain uses standard RxJava types, like the rest of the codebase, so it compiles and reads consistently.

In `MessageCenterViewModel`, the video-message path zips the bean and image URL into an `Observable<ApiResponse2<String>>`. It then flattens that with an anonymous `ObservableFunction`, imported from `ax`, whose `apply` simply returns its argument. It is unclear what that type is, and it is probably not RxJava's own. `flatMap` expects `io.reactivex.functions.Function`, so I am swapping the import and the anonymous class's type to that. The generic parameters and the identity body stay as they are.

I am keeping the anonymous class rather than turning it into a lambda or restructuring the chain. That keeps the change a pure type swap with no behavioural risk. The same cleanup is happening elsewhere: `MainThreadScheduler` becomes `AndroidSchedulers`, and `o_2` and `t_2` become `Observable` and `ObservableSource`. Any remaining odd types in this file still need a look. What matters is that the chain compiles and still emits the sent message's response unchanged.